In the calendar picker, each row's test tag currently comes from the calendar's color label rather than its id. Calendars that share a color label get identical tags, so UI tests cannot target one specific calendar reliably. Each row's tag should identify its calendar uniquely by id.

In the row-building part of the composable, each calendar row's modifier is wrapped with TestTags.withTag, and the tag is "lansalin-calendar-pick-" followed by color.label. The comment above it even says outright that the tag is built from the color label and not the id. A color label describes appearance, not identity. Two calendars can probably share a label, and then their rows get the same tag. A test looking up "lansalin-calendar-pick-x" may then match several rows or the wrong one. The calendarId value is already in scope, so I'll append that instead and rewrite the comment to match, keeping the same "x" example.

The prefix, the padding of 20 by 12, the selectable wiring and the remembered CalendarPickAction all stay as they are. Only the tag suffix changes. Existing UI tests that look rows up by label-based tags probably need updating to use ids. A test should render two calendars that share a color label and check that each row carries a distinct tag ending in its own id.